In the case report image grid, dragging or swiping images leaves things broken. After a drag, tapping an image or its remove icon can report the wrong position, because the other tiles still carry the position they had when they were last drawn. The add tile can be swiped away like an image. Swiping an image out of a full grid leaves no add tile to bring in a replacement. Taps should always act on the image the user actually touched. The add tile should stay in place, and it should come back once the grid has room.

Today each holder saves a clickPosition when it is bound, and onClick passes that value to listener or closeListener. onMove and onSwiped only notify the moved or removed items. Other holders are not rebound, so their saved position goes stale. The comment in onSwiped already says this. After onMove(0, 1), a tap on the remove icon at adapter position 0 can report the image's old position. onSwiped also removes whatever index it is given, including the trailing add tile when isAdded is true. In a full grid, where isAdded is false, removing an image never puts the tile back, although setImages would.

I could rebind everything after each move or swipe with notifyDataSetChanged. That would kill the animations. Instead I'll read getAdapterPosition() at click time. I keep the bound -1 only as the marker for the add tile, which always sits last and never moves. If the adapter position is NO_POSITION, for example during a pending removal, the click is dropped. In onSwiped, a swipe on the last index while isAdded is true just calls notifyItemChanged so the tile draws again. Otherwise I remove the item. If isAdded was false, I append an empty LocalMedia, set isAdded, and notify the insert, which matches what setImages does. The comments in bind and onClick need updating too.

A test should do these steps in order. Build a real RecyclerView with a GridLayoutManager and set three images, then drag 0 to 1. Click the remove icon at position 0 and expect 0. Swipe the tile and expect the images to stay b, a, c. Fill the grid to 10, swipe one away, and expect an item count of 10: nine images plus the tile.